In RosulLifeOrHowtoClickListener, the locals holding the cast owner are called activity and activitya. The names say nothing about which screen is involved. They should be named after the activity type, so a reader can tell which owner each switch branch expects.

The onClick switch on kind casts owner in two branches. In case 0 it becomes a RosullifeActivity named activity. That branch hides contentsLayout, shows webView and loads the bundled jonmo_vugol_part1 page. In the default branch it becomes a SettingActivity named activitya, which starts HowtoActivity. The suffixed names are meaningless and make the branches easy to mix up. The sibling click listeners have the same pattern and are getting the same cleanup.

I'll rename them rosullifeActivity and settingActivity, matching the cast types. I could pull the casts out into helper methods, but a plain rename keeps behaviour identical. Neither local is scoped to its own case, and since the branches share one switch block, two distinct names are still needed. The casts, the visibility order, the URL and the Intent target all stay as they are. There is no behaviour to test beyond checking that it compiles and that the branch outcomes are unchanged.